In a shop's product list, a product with no price shows "Call for price", and tapping it dials the shop owner. Once such a row has appeared and the list is scrolled, a priced product can come up showing a stale price, or still labelled "Call for price" and dialing the owner instead of adding to the cart. Every priced row should show its own price and a Buy button that adds it to the cart, and an unpriced row should show no leftover price. Tapping a row while the list is rearranging should not crash. The buying test should cover this scroll-back case.

Today the shop details adapter sets the price text in onBindViewHolder only when getPriceRange() is non-null. When getPriceStr() is empty, it replaces the Buy button's label with label_call_for_price and swaps in a listener that calls Commons.call with the first owner's phone number. There is no else branch for either. The Buy listener is created once in CategoryViewHolder's constructor. So a holder that once showed an unpriced product keeps "Call for price" and the dialing listener when it is rebound to a priced product. In the same way, a holder rebound to a product with no price range keeps the previous product's price text.

The cause is RecyclerView reusing holders, so each bind has to set every piece of state it touches. I will add the missing else branches. With no price range, the price text becomes empty. For a priced product, the label goes back to "Buy" and the holder's original listener is restored. To restore that listener I will keep it in a field on the holder, buyClickListener, assigned where it is created. I could build a new Buy listener in every bind, but the existing one reads getAdapterPosition() at click time so it follows inserts and moves. Reusing that same instance keeps the behaviour and avoids a new allocation on each bind. The literal "Buy" probably matches the label the layout gives the button by default. That still needs a look, and a string resource would be better if one exists.

While I'm in these listeners: both the Buy listener and the item click listener call shopItemList.get(getAdapterPosition()) with no guard. During layout changes getAdapterPosition() can return RecyclerView.NO_POSITION, and indexing the list with that throws. I will return early in both listeners in that case, so a tap on a row with no position is simply ignored.

The current test cannot show the bug. It sells the unpriced product in Style Hub, opened from kite-cotton-shirt, and only checks the Call button at the bottom of the list. To exercise reuse, the unpriced item should share a list with priced products the test can name. So I will move the helper to Tech Bazaar and rename it sellUnpricedProductInTechBazaar. It logs in as 01700000002 and books the product into the tech-bazaar shop at price 0. The test then opens the list through nova-go, and the expected dial string becomes tel:01800000002. The created product keeps its fashion category and kite brand. Only the shop it is booked into matters here.

After the Call assertion, the test scrolls back to position 0 and waits until a holder exists for that position. It then scrolls down in small steps, 20 scrollBy calls of 50 pixels each, so views get detached and rebound the way a user would cause. A holder that last showed the unpriced row is then likely to be reused for a priced one. The test finds the "Orbit Slate" row and asserts that its texts are exactly "Orbit Slate", "TK 55000.0" and "Buy". Tapping Buy must produce a toast ending in "Orbit Slate added to cart!". That pins down the label, the restored listener and the price text in one row.

This scenario does not guarantee that the particular holder reaching Orbit Slate was the unpriced one, because that depends on the recycler's pool. The small-step scrolling makes reuse likely, not certain. The NO_POSITION guard is a defensive fix that this test does not trigger directly.